The first-join flag on player data is named `firstJoint`, which reads like a typo and does not say what the flag means. It should be renamed so the name says that the first-join setup has finished. The change is a rename only, so existing saved player data must keep loading.

`CIVPlayerDataManager.firstJoint` is a `BoolData` that defaults to false. The login handler in `PlayerEvents` checks it to decide whether to run first-join setup. That setup sends the player to the research institute, grants 3000 CobbleDollars and sets the prologue time. The handler then calls `markTrue` at the very end, so an early return repeats the setup on the next login. The flag means "first join completed", and `firstJoinDone` says that plainly. I keep the serialized key `"first_joint"` as it is. Changing the key would make every existing player look new, and they would go through the setup again. I'm also renaming `allowStoryDimensionBedInteraction` to `refuseStoryDimensionBeds`, since the handler refuses beds.

Every Java reference has to follow the new name: the login handler, `CIVCoreTest` and `CIVPlayerDataTest`. The tests should still check three things: a dev player ends up with the flag set after joining, the flag survives attachment serialization and the copy on death, and a respawned copy can be changed without affecting the original.